When the DPEC consult call fails (for example during TLS setup, parsing or the remote call), the helper only logs the error and then fails with a NullPointerException on return. That hides the real cause. Callers should receive the original exception instead.

Right now sceConsultaRFB wraps the whole request in a try block whose catch only calls logger.error. If anything inside fails, _sceConsultaDpec__return is still null when control reaches the return, and the toString() call there throws a NullPointerException. The caller sees an NPE with no link to the real failure, and the cause is only visible in the log. The method already declares throws Exception, so I can keep the logging and rethrow e from the catch. That passes the original exception up without changing the signature. I prefer this to a null check before the return that returns null or an empty string. Callers would still get no cause, and they would have to check the result.

The same swallow-then-NPE pattern appears in the sibling helpers (consulta, ret-recepcao, recepcao-evento, SCE recepcao), so each gets the same rethrow. In this file the javadoc and the comment above the return both describe the NPE behaviour, so they need updating or removing. A test should make a helper fail, for example with malformed XML, and assert that the original exception type (probably an XmlException from parsing) reaches the caller rather than a NullPointerException.